The network callbacks used by the services screens log under odd, numbered tag constants: ServicesFragment.TAG20 in some places and InternetServicesFragment.TAG2 in others. That makes it awkward to filter logcat for a screen, because the tag names do not match the fragment's plain tag. I want every callback to log under its fragment's standard TAG, so one screen's output can be followed with a single, predictable filter.

In UserProfileCallback, every AppLog.log call in onFailure, in onResponse (the entry log and "response Success") and in the API-error branch passes ServicesFragment.TAG20 as its tag. The sibling callbacks do the same: TariffsCallback and AuthorizationCallback use ServicesFragment.TAG20, and ServiceProfileCallback and AvailableTariffsCallback3 use InternetServicesFragment.TAG2. The numbered names are unclear and do not line up with a single per-fragment tag. I am switching each call to ServicesFragment.TAG or InternetServicesFragment.TAG and leaving the message text, the branching and the calls on owner untouched. The "userProfileCallback APIResponse error" message inside TariffsCallback is probably mislabeled, but I am keeping messages as they are so this stays a pure tag change.

I still need to confirm that ServicesFragment.TAG and InternetServicesFragment.TAG exist and are visible to these package-private classes. I also need to find every other reference to TAG20 and TAG2 across the project, including files I have not touched yet, before I decide whether those constants can go. Nothing about behaviour changes, so the real check is that the project compiles and logcat shows these callbacks under the fragment's tag.